When a second floating banner is shown within 5000 ms of an earlier one, the earlier banner's removal timer also clears the shared cache entry, which by then points at the newer banner. The newer banner is left untracked. The timer should only clear the cache if it still holds its own banner.

Today, each banner is added to mWindowManager and stored in sWindowViewCache under getApplicationContext(). A Runnable posted with a 5000 ms delay removes that banner's view if it still has a parent, and then always removes the cache entry for the context. Because the key is the application context, every banner shares one slot. If a newer banner has replaced the entry since, the older timer drops the newer banner's entry. Whatever reads that cache then probably loses track of the visible banner. The existing comment even says the entry is cleared even if it was replaced.

The fix is to compare by identity. The timer removes the entry only when sWindowViewCache.get(getApplicationContext()) is still this mFloatLayout. I'll also update the comment. I'm keeping the view removal unconditional, guarded only by getParent(), because the old view should still disappear. A test should show two banners less than 5000 ms apart and check that, after the first timer fires, the cache still holds the second layout, and that the second timer clears it.